The JsonAdapter.Factory that ProfileSection's AdapterModule provides is not gathered into the app graph's set of Moshi adapter factories. So the polymorphic ProfileSection adapter probably never reaches Moshi. It should be contributed to that set, the same way the other modules that provide factories contribute theirs.

ProfileSection.AdapterModule is already contributed to AppScope. Its provideAdapterFactory carries a plain @Provides and returns a JsonAdapter.Factory, a PolymorphicJsonAdapterFactory that picks the subclass from the "type" field. As a plain binding it is a lone JsonAdapter.Factory binding, not an element of a multibound set. That is probably not what the Moshi setup consumes, and a second plain binding of the same type would clash in the graph. Neighbouring modules, such as the ApiProfileSection and ApiProfileUnknownSection adapter modules and the Hammer view-model key modules, are being moved to @IntoSet for the same reason.

The fix is to add @IntoSet to provideAdapterFactory and import it. The comment about the missing default stays true: an unknown label still fails with JsonDataException. A test should check that the graph's set of JsonAdapter.Factory holds this one and that ProfileSection JSON with a known "type" deserialises.